When the promoted-app dialog opens the store listing, the install referrer does not arrive: the query string carries an HTML-escaped ampersand, so the store sees a mangled parameter instead of the campaign data. Promoted installs should report source, medium and content correctly.

In BaseActivity the promoted-app handler builds a view intent by joining the store prefix from R.string.tApp, the package name looked up as "promotedapppackage" plus the app index, and a referrer suffix. That suffix is a Java string literal that starts with "&amp;referrer=". This is not XML, so nothing unescapes the entity. The URI ends up with a parameter literally named "amp;referrer" and the real referrer is lost. It looks like the text was copied from a strings.xml value, where the escape would have been needed.

The fix is to write a plain "&" in the literal. I keep the percent-encoded inner values (%3D, %26) as they are, because they have to stay encoded inside the referrer value. I should probably search for the same "&amp;" pattern in other hard-coded share or ad URLs. A test should check that the built URI's referrer query parameter decodes to utm_source with the package name, utm_medium=internalAd and utm_content=promotedDialog.